The network step of the connection check picks its transport label and its result messages through raw numeric resource ids. Nobody can tell from the code which string each number means. The numbers also silently go stale whenever resources are regenerated, which can show the wrong text or crash the lookup. The step should refer to its strings by their named resources: the ethernet, wifi, cellular, VPN and fallback transport labels, the OK message and the no-network message. Behaviour, including the transport priority order, should stay exactly the same.

NetworkTypeLoader checks the active network's capabilities in a fixed order: hasTransport(3), then 1, 0 and 4, which are ethernet, wifi, cellular and VPN. Any other transport gets a fallback label and still counts as OK. The label is stored as an integer, then fed through RunChecksJob.getString and wrapped in RunChecksJob.getFormattedString with the OK message. When the manager or the capabilities are missing, transportLabel stays null and the step returns FAIL with a separate message. Every one of those string references is a literal like 2131756450. The literals are fragile and unreadable, and they hide which message goes with which branch.

I'll import com.eldania.pro.R and swap each literal for its named entry. Those are connection_check_transport_ethernet, _wifi, _cellular, _vpn and _other, plus connection_check_network_ok and connection_check_network_none. I'm keeping the hasTransport numbers as they are, because the existing comment already explains them. The branch order matters, since a VPN over wifi has to keep reporting wifi, so I leave it and the single FAIL path untouched. Still to check: that those names exist in the string resources under the R class I import, and that the OK string still takes one format argument.

A Robolectric test should fake a wifi-only NetworkCapabilities, run RunChecksJob, and assert that the network step ends OK. Ideally it also checks that the label text resolves to the wifi string. Any other step that still uses raw ids probably needs the same treatment, but that is separate work.